ModuleManager.getNavigationConfig() gets its navigation configuration from a separate config repository, not from the ad SDK that the rest of the app uses. The navigation config should come from the same ad SDK entry point, so both sides read the same data and the old repository is no longer needed.

Right now getNavigationConfig() fills navigationConfig lazily. On the first call it runs cryptoCheckpoint and then calls ConfigRepository.getInstance().getConfig(). ConfigRepository is the only reason the sdk.core.base.sensors.bridge import exists here. Other parts of the code already go through the ad.sdk.api AdSdk facade; WebViewFragment, for example, uses AdSdk.getStats() and is moving to AdManager2.AdListener2. So the config source should move to that facade as well. I'll get the config from AdSdk.getAdManager().getTemplate2() and swap the import for ad.sdk.api.AdSdk. The null check, the cryptoCheckpoint call and the caching in the field stay exactly as they are.

Edge case: if getTemplate2() returns null, the method returns null and tries the lookup again on the next call, as it does today. That path deserves a quick look. The return type AdConfig2 is unchanged, but I still need to confirm that getTemplate2() really returns that type. Something else in the project also refers to app.util2.AdConfig2 by its fully qualified name, so I should check that this file resolves the same AdConfig2. A test should pin down two things: the first call gets the value from the SDK's ad manager, and later calls return the cached instance.